Several Robolectric test classes start the radio app through AppHost, but nothing stops it when a test ends. The service built for each test keeps its player running, and the stream-title reader keeps going as well. One test's playback and metadata can then leak into the next, making later tests depend on earlier ones. Each test should end the app the way its process would end.

Right now AppHost builds a RadioService with Robolectric.buildService(...).create().get() and wires it to the application's bindService. It keeps no reference to that service afterwards, so nothing ever calls onDestroy on it. AudiostreamMetadataManager is used through a singleton from getInstance(), and nothing stops it between tests. Probably its reader thread and the player carry state across test methods. Clearing the shared field only covers the RadioManager side.

I want AppHost to remember the service it bound in a static field. A new static end() then stops the metadata manager, calls onDestroy on that service if there is one, and clears the field so a second call does not destroy the service again. I would rather drive the service's own teardown than reach into its player, because onDestroy is the path a real process end takes. The null check covers tests that never bound a service, such as push tests that may fail early. Every test class (TabsTest, PlayTest, ScreenTest, StartTest, PushTest) needs an @After that calls end(). A test should check that after end() no player is left playing and the metadata reader is stopped before the next test starts.